Across the paged list screens, the flag handed to the list's getPage is named reload, refresh or isRefresh. getPage treats false as "start over" and true as "give me the next page", so every one of these names says the opposite of what the value does. In MyFootFragment, someone reading loadByPosition(true) would expect a fresh first page and would get the next page instead. The parameter should be named for what it does, loadMore, consistently in every loader and its static accessor, so callers stop passing the wrong value. Paging behaviour must not change.

MyFootFragment has one entry point, loadByPosition. It sends position 0 to loadCollections, position 1 to loadComments and every other position to loadNotes. Each of the three builds a RequestParams from mBinding.refreshRv.getPage(flag) and then calls its own endpoint with its own callback. The static accessLoadByPosition exists so the callback classes can call back in. The flag is called reload at every level. The doc comment on FriendCircleActivity states what getPage does with it: false starts over and true asks for the next page. So reload is backwards. A true value means "append", not "reload".

This is a naming bug, not a logic bug. I could flip the meaning inside getPage so that reload becomes accurate. That would change behaviour at every call site in the project and mean auditing each literal. Renaming the parameter to loadMore keeps getPage and every caller's value exactly as they are, and makes the name match the existing contract. In this file that means accessLoadByPosition, loadByPosition and the three loaders, plus the doc comment on loadByPosition, which mentions the flag by name.

The same confusion appears in EnglishVideoFragment1 and 2, FriendCircleActivity, MoreNewsActivity, BuyRecordActivity, MyHistoryActivity, AddressListActivity and BuyVpFragment1Fragment. They get the same rename so the whole project uses one word. Some existing call sites pass a literal, for example loadList(true) in BuyRecordActivity and loadHistory(true) in MyHistoryActivity. They read oddly under the new name and deserve a separate look. I'm not changing any values here, because this work is meant to be behaviour-neutral. The callback classes that call accessLoadByPosition probably pass a literal or a pull-direction flag, and I should check that they still read sensibly.

Since nothing functional moves, a test should pin down the existing behaviour. loadByPosition(false) should request the first page and loadByPosition(true) the next one. The dispatch should stay fixed: 0 goes to collections, 1 goes to comments, and anything else, including negative values or 2 and up, goes to notes. I also want a check that accessLoadByPosition forwards the flag unchanged.